ELKScreenLambda no longer builds against the current ELKScreen. It still passes an onRetry callback, plus a composer and flag arguments written out by hand, which ordinary Kotlin source cannot pass to a composable. ELKScreen now takes a modifier, a provider of the hosting FragmentActivity, and the container parameters. The restart wrapper needs to call it with those so the screen can be re-invoked on recomposition again.

Right now invoke takes a nullable Composer. It calls ELKScreen with screenState, onRetry and parameters, then appends the composer, updateChangedFlags(flags or 1) and flags2. That is the compiler's lowered calling convention, and it matches neither ELKScreen's declared signature nor its new activity parameter. I'm replacing onRetry with an activity: () -> FragmentActivity field and making the Composer non-null to match the Function2<Composer, Int, Unit> shape. I'll put the real call, ELKScreen(screenState, activity, parameters), in a @Composable lambda. Then I'll run that lambda through composableLambdaInstance(0, false, call) with the composer and flags or 1. This is the same pattern I'm applying to the sibling wrappers such as RenderLambda and ComposeScreenWrapper, so they stay consistent and the compiler inserts the composer.

Several things get dropped. The incoming it2 was already ignored. The forced-recomposition bit is still ORed into flags, but updateChangedFlags is no longer applied. flags2 stays as a field but is no longer forwarded, and that probably deserves a look. Every place that constructs ELKScreenLambda has to pass an activity provider instead of onRetry. A test should check that invoking the wrapper re-runs ELKScreen with the captured screenState, activity provider and parameters, even when the inputs are unchanged.